The save-data object offers the same one-frame motion step under four pairs of names: advance, update, integrate and next, each for position and velocity. Enemy, Player, PlayerActor, PlayerActor2, FloatingItem and PulsingSprite each call whichever pair they picked. All four pairs do the same thing, so a reader has to check that they really match, and a later change could make them drift apart. The codebase should have a single name for stepping position and velocity, with every actor and the unit test using it.

Today SaveData defines advancePosition and advanceVelocity with the real formulas. Position is p + v·dt + ½·a·dt², using the old velocity, and velocity is v + a·dt. Three more pairs just forward to them: updatePosition/updateVelocity, integratePosition/integrateVelocity and nextPosition/nextVelocity. In Enemy, the recoiling, kicked and honeyed branches all call the update pair. The other actors use whichever alias they were written against. Nothing is wrong numerically. The problem is that there are four names for one operation. The existing test even has to assert that the aliases produce identical results, which is a sign they should not exist.

I'm keeping the advance pair because it is the one that actually carries the formula. I'm deleting the aliases rather than deprecating them. Every caller is inside the project, so nothing outside depends on those names. Deprecated aliases would also keep the same confusion alive.

In Enemy the change is a straight rename at each call site. The order stays the same: position first, from the old velocity, then velocity. The clamp at -140 during recoil and the rotation and origin code around these calls stay exactly as they are. Because the aliases will be gone, every remaining caller has to switch in the same change or the build breaks. That means Player, PlayerActor, PlayerActor2, FloatingItem, PulsingSprite and SaveDataTest. I should also search the whole project for any other use of the old names.

In the test, the loop that checks the 60-frame arc should call advancePosition/advanceVelocity: y is about 250 at frame 30, y returns to about 0 and v ends near -1000. The alias-equality array goes away. In its place goes a direct check of a single step: position 10 with velocity 4, acceleration 2 and dt 0.5 gives 12.25, and the velocity becomes 5. That pins both the formula and the position-before-velocity order.